The wishlist presentation module's data-binding mapper is not in a usable state, so the app's top-level mapper cannot register it. Its binding classes are imported from the wrong packages. One layout, view_wishlist_boards_empty_state, creates its binding differently from every other layout. The mapper also lists dependency mappers from modules that are not in the build yet. Wishlist screens depend on these bindings to inflate.

I want this mapper to compile against the real wishlist presentation binding classes and fulfil the DataBinderMapper contract. The app's aggregate mapper should then be able to include it and inflate wishlist layouts through data binding.

Right now the wishlist DataBinderMapperImpl imports RecyclerWishlistSelectableGridItemBindingImpl and RecyclerWishlistUnsupportedItemBindingImpl from a `bindings` package. It imports ViewWishlistBoardsEmptyStateBinding from `wishlist.databinding`. The empty-state case even carries a comment admitting it is the only one that constructs a class without the Impl suffix. The generated base binding is probably abstract, with the concrete setup living in the Impl, so that line is the odd one out. I'll point those imports at `com.bellefen.android.wishlist.presentation.databinding`. The empty-state case will build ViewWishlistBoardsEmptyStateBindingImpl like its neighbours. I'll also import DialogUpdateBoardNameBindingImpl from the same package. I still need to check where the mapper uses it.

The mapper is also missing convertBrIdToString, which DataBinderMapper requires. I'll add it and return null, matching the null fallbacks elsewhere in the mapper. That means BR-id lookups through this mapper simply yield nothing. Whether any caller depends on real names still needs a look.

collectDependencies currently instantiates the mappers for common, components, shop.refinements.presentation and sizepicker.app. Those module mappers are not in the build yet, so those references block compilation. I'd rather comment them out with the same note the app-level mapper already uses than delete them. That keeps the intended dependency list visible and makes it easy to restore each one once its module lands. The androidx base-adapters mapper stays. Dropping these dependencies means layouts owned by those modules won't resolve through this mapper for now. That is acceptable only while those modules are absent.

Alongside this, the app-level mapper needs to stop commenting out the wishlist presentation mapper and actually add it. The binding Impl classes need setVariable overrides. The ones with variables, such as WishlistLoginBindingImpl and RecyclerWishlistBoardItemBindingImpl, should dispatch on the wishlist presentation BR. The rest should return false. WishlistSuggestionBindingImpl should switch to AppCompatResources and androidx ViewBindingAdapter for its background.

A test should pin down three things. Inflating view_wishlist_boards_empty_state with the "layout/view_wishlist_boards_empty_state_0" tag must yield the Impl. An unrecognised tag must still throw IllegalArgumentException. convertBrIdToString must return null.